The Logview page reads the log rows but never displays them. All it shows is a QSO count, the filter switch and, during a log check, the continue and cancel buttons. Users need the actual log table on this page. It should have the localized column titles, dates in the program's date format, and the sort direction chosen on the filter page. Users also need a way to open the filter page from here and to open a selected QSO for editing. If they try to edit without selecting a row, they should get a clear message. The window should also carry the program's logo.

Right now `_b4xpage_created` builds its few views in code. That means a count label, a "Filter" label, a pane hosting `_switch_filter`, and the two duplicate-mode buttons placed at fixed coordinates. The loader runs "SELECT * FROM log" plus the optional filter and the `_varsort` order, then fills `_tabelle` and the count label. Nothing ever presents the rows, which is exactly what the class comment admits: the table screen "comes later". `_varsort` starts as "Datum, Zeit" and is never tied to the sort choice on the filter page.

I will move the page to a designer layout, "LogView", loaded onto `_root`, instead of adding a table and more buttons at hand-picked coordinates. Layout loading probably fills `_tbl_log`, `_lbl_anzahl`, `_switch_filter`, the dup buttons and the new filter and edit buttons by name. The layout file still needs a look to confirm that every one of those views exists there with matching names and event prefixes. Otherwise the visibility calls on the dup buttons, or the click handlers, will fail quietly or throw. The form icon comes from logo.png in the assets, set through the native parent form.

For the display I want stable column positions, so I will replace SELECT * with an explicit column list. With that list, r[0] is id, r[1] Datum, r[2] Zeit, through r[10] Kommentar, then GMA_Upload, QSL_SND, QSL_SND_Date and QSL_RCV. The titles from `_starter._colnamealias` are Datum through Bemerkung plus QSL, which is eleven. So each displayed row is r[1]..r[10] followed by r[12]. `_tabelle` keeps the full row, including id, so the edit page gets everything. Datum is stored as yyyyMMdd, so only a value of length 8 goes through `_servicemodul._datumformatieren`. Null or odd values are shown as they are.

The column titles are read with the setup after the page exists, so setting them in `_b4xpage_created` would be too early. I will set them on the first load that finds `_root` initialized and remember that with a flag, so the columns are not rebuilt on every reload. The items are cleared before each refill so repeated loads do not pile up rows. Outside duplicate mode, `_varsort` now follows `_rb_sortdate_1` on the LogFilter page: ascending if it is selected, descending otherwise. The log check keeps setting its own order. This relies on that radio button being reachable through `_main._page_logfilter`, which still needs checking.

The filter button shows "LogFilter" and calls its `_logfiltereinstellen`. The edit button checks `getSelectedRow() < 0` and shows "Bitte zuerst ein QSO in der Tabelle auswählen." before returning. Otherwise it shows "LogEdit Page" and passes `_tabelle.Get(selected)` to `_edit_qso`. That works because the table items are added in the same order as `_tabelle`. The LogEdit page's `_edit_qso` taking a String array, the filter page's setup method, the alias list in the starter and the date formatter all have to exist in their modules, probably as part of the same work.

A test should pin down several things. After loading a known file, the table shows the right count and the expected eleven cells per row, with QSL_SND rather than GMA_Upload in the last column. A yyyyMMdd date appears formatted. Toggling the sort radio flips the order while duplicate mode keeps its own. Reloading does not duplicate rows or columns. Pressing edit with no selection gives the message and does not switch pages.